Screen-size and dp-to-pixel helpers are spread across several overlapping utilities. DpConverter, DimensionUtils and perhaps others each expose near-identical calls under different names, such as screenWidth() next to getScreenWidth(), and dp2px next to dpToPx. Callers pick whichever one they happen to find. That makes the code harder to read and easy to get subtly inconsistent. We want every caller, including the image scaling code that decides long-image status and zoom scales, to go through one display utility with one naming style. Behaviour must stay the same: sizes and scale factors should come out exactly as they do now.

In ImageUtil, every screen-dependent calculation reads its dimensions from DpConverter.getScreenWidth() and DpConverter.getScreenHeight(). That covers the long-image ratio check, isSmallerThanScreen, the two width-based scale helpers (one of which multiplies by 2f), getWidthScale and getHeightScale. Elsewhere the same values come from DpConverter.screenWidth(), and dp conversions go through DimensionUtils.dp2px, DimensionUtils.dpToPx, DpConverter.dp2px or DpConverter.dpToPx. This is a naming mess, not a logic bug. There are several entry points for the same two or three facts about the display, and it is unclear which one is canonical. I'm consolidating on a single DisplayUtils object with getScreenWidth, getScreenHeight and dpToPx. The other call sites, such as the debug ball dialog, the course intro fragment, the video activity's speed popup and DialogUtil, switch over at the same time, so the old classes end up with no callers.

In this file the change is purely a swap of the receiver. The formulas stay the same. The screenRatio still adds 0.1f, the scale divisions still use the image width or height as a float, and the comments about worked examples still hold. I'm deliberately not fixing the unguarded division by a zero image width here. That is a separate behavioural question and would muddy a rename-only change. The getter form is the one to keep because ImageUtil and DialogUtil already use it. It also reads naturally from Kotlin and Java alike.

The risk is that DisplayUtils.getScreenWidth/getScreenHeight return something different from the old helpers. For example, one might report the usable window size and another the real display size, or one might return a float and another an int. I still need to check that the return types match the old ones, because `w / sw` and `h / sh` rely on mixed arithmetic producing a Float. A test should pin getWidthScale, getHeightScale and the long-image decision for a known image and mocked screen size, and confirm the results are identical before and after.